Several names in the main activity do not match what they hold, which makes the scanner's flash and ad code hard to follow. The flag that remembers the user's torch choice has a typo in its name (`qfameflash`). The field holding the banner loading task is called `loadgoogleAd_2`, which says nothing about its job. The interstitial ad code stores its ad unit IDs in variables named as if they were banner IDs. The names, and the comments that mention them, should describe what each one is for. Behaviour must not change.

At present the activity keeps the running banner task in a field named `loadgoogleAd_2`. It is set when the delayed runnable calls `new loadgoogleAd().execute()` after `ayarFrame()`. It is also cancelled and replaced inside the ad failure handling, where the retry stops once `bannerdongu` is no longer below 4. The name only hints at a second Google ad and is too close to the task class `loadgoogleAd`. I want a field name that says it holds the banner load, so the cancel-and-retry path reads clearly. I am keeping the class name `loadgoogleAd` as it is, to keep this change small.

The torch flag `qfameflash` is a misspelling of the "qframe" prefix that `qframe` already uses. The flash button's click listener sets it alongside `useflash`. The result-display path forces `useflash` off and calls `flashackapat()` without touching the flag. `FrameKapat` then restores `useflash` from the flag after the popup is dismissed. Two comments explain this by naming the flag, so they need the corrected spelling too. Otherwise they point at an identifier that no longer exists. The field has package visibility, so I still need to search the rest of the package for any outside reader before renaming it. Any such reference has to move with it.

The interstitial block picks one of five ad unit IDs with `rnd.nextInt(5)`. It reads the IDs from the `googleistersadsid1` through `googleistersadsid5` strings, yet stores them in `banvalueA` and `BannerAdsliste`. Someone reading quickly could think banner units are being fed to `InterstitialAd.setAdUnitId`. Renaming these two locals to interstitial-flavoured names removes that confusion. The same five string resources stay, in the same order.

I am renaming rather than restructuring. The code invites bigger clean-ups, such as merging the banner and interstitial loaders or replacing `AsyncTask`. Those would change timing and retry behaviour, and I only want clarity now. In the same spirit, I am renaming `values2` to `values` in the database helper's update method. No other `ContentValues` is in play there, so the numeric suffix suggests a second one that does not exist. That update still targets only ID 1, and I am leaving that alone.

Edge cases are mostly about missing a reference. Every read and write of the old field names has to move together, or the build breaks. A stale reference inside an anonymous inner class or a listener is the easiest to overlook. I also need to confirm the new field name does not shadow anything already in scope in the activity or its inner classes. The comments must stay accurate. They already describe the torch-restore flow and the retry limit correctly, so only the identifiers inside them change.

Since behaviour should be unchanged, a test should pin down the existing behaviour. If the torch is on and a result popup appears, the torch goes off while the popup is shown and comes back on after `FrameKapat`. If the torch was off, it stays off. Banner loading should stop retrying once `bannerdongu` reaches 4, and a successful load should reset it to 1. The interstitial should still receive one of the five configured interstitial IDs. On the database side, the `GOSTERILDI` update on row ID 1 should still run when the table has rows.